The multi-space WebView client still relies on the project's own helper classes for small standard jobs: trimming the indentation of the injected JavaScript, building the list of asset paths, picking the charset for reading script assets, and closing a reader after a failure. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving onto that library. Please make this class use the standard library for those jobs. The injected scripts, the asset loading order and the error handling should behave exactly as they do today, so WhatsApp Web hooks keep working.

Today MultiSpaceWebViewClient builds several JavaScript snippets as indented multi-line strings and passes them through IndentUtils.trimIndent before calling evaluateJavascript. These include the read-confirmation, online-status and typing-status flags and the longer login-state recognition script that polls for the chat list or the QR screen. It also builds the nine asset paths with CollectionsUtils.listOf. It reads each asset through an InputStreamReader using TextCharsets.DEFAULT, and on failure closes the reader with CloseableUtils.closeFinally before rethrowing. Each of these helpers does something the Kotlin standard library already does under a well-known name, and other classes in the app already call the library directly, such as the click dispatcher's name trimming. Keeping private copies here means two implementations that must stay in step.

The plan is to call the library functions directly: StringsKt.trimIndent, CollectionsKt.listOf, Charsets.UTF_8 and CloseableKt.closeFinally, and import them from kotlin.text, kotlin.collections and kotlin.io. The project now has Kotlin sources, including the new MultiSpaceActivity that creates this client, so the standard library should already be on the classpath. I am choosing these rather than hand-written Java replacements, such as a manual indent stripper or Arrays.asList plus try-with-resources. The main reason is that the library versions have clearly defined behaviour. It also keeps the surrounding control flow unchanged, so the explicit catch-close-rethrow shape and the success-path close stay as they are.

The script strings need the most care. Each one begins with a newline and ends with a whitespace-only line, and trimIndent drops a blank first and last line and removes the smallest common indent of the non-blank lines. The interpolated values matter too. The enabled booleans are harmless, but ApplicationClass.classForChat is pasted into the middle of the login script. If it ever held a newline, the indent calculation and the result would change. That is probably no different from today if the old helper matched the library, but it is worth a look. The login script also has a line that is only whitespace inside the isQrCodeScreenVisible function. trimIndent treats blank lines specially, so I want to confirm the output there is still what the page receives now.

The charset is the one real behavioural question. I expect TextCharsets.DEFAULT is UTF-8, but I need to check its definition before assuming so. If it was something else, any non-ASCII text in the bundled scripts such as ws_hook.js or pako.js would decode differently after the switch. UTF-8 is the right encoding for JavaScript assets in any case. listOf over an array gives a fixed-size list. That is fine here because the paths are only iterated in order, and the order must stay exactly as written since later scripts depend on earlier ones. closeFinally attaches any close exception as suppressed on the original throwable, and the original is still the one rethrown.

Beyond this class, other places that use the same helpers need the same treatment, as ClickDispatcher has already had in moving from StringUtils2 to StringsKt. Once nothing references the old helpers they can be removed, but I still need to search the project to confirm there are no other callers.

A test should pin down the exact text of each generated script for both true and false, compared against the expected trimmed output. It should also cover the login script with a sample classForChat value. Another test should read an asset containing non-ASCII characters and check it round-trips. A third should make reading fail partway through and confirm that the reader is closed and that the original exception is the one thrown.